The review posting screen no longer fits the rest of the app. It still relies on its own injector, its own Rx lifecycle and threading helpers and a custom encode step, all imported from packages whose names are unclear. The other activities have already moved to dagger-android and the shared extensions and base-class APIs. The screen should use the same injection, stream wiring, loading and error dialogs and dispatcher call as its siblings. The posted review should be returned in a form the review list can read back. Behaviour should otherwise stay the same: dialog loading, retry on error, and closing with the result.

Right now `ReviewActivity` injects itself through `ActivityInjector.inject(this)` before `super.onCreate`. Every Rx stream runs through a two-step chain of `bindLifecycle(lifecycle())` followed by `bind(BaseActivity.Transformer())`, or only the `bind` step for the view-event streams. These helpers come from packages whose names are unclear. The sibling activities have already dropped their own versions of these helpers. `ReviewListActivity` and `SearchResultActivity` now call `AndroidInjection.inject(this)` and wire their streams with a single `compose(DefaultSource())`. I want this screen to match them, so the helper set it uses can go away.

For injection I am replacing the call with `AndroidInjection.inject(this)` and keeping it before `super.onCreate`. The comment relies on that order, because the base class's onCreate reads the lateinit fields. This probably needs the activity to be registered in the dagger-android module graph, and I still need to check that it is.

For the streams I am using `compose(DefaultSource())` everywhere the old chain was. The siblings use it in place of both the lifecycle binding and the main-thread transformer, so it probably covers both. The file does not import `DefaultSource`, so it most likely comes from `BaseActivity`, and I should confirm that. The footer-click and editor-action streams place it before their `filter`, and I am keeping it there. The combined emoticon-and-text stream keeps its `text.length in 0..140` check, and the enabled expression stays as it is. I am not touching the logic, only the wiring.

The base-class API has been renamed, and this file must follow it. `showLoading` and `hideLoading` become `showLoadingDialog` and `hideLoadingDialog`. The `onPositivePress` argument of `showDialog` becomes `positiveAction`, and `handleError` becomes `handleLoadError`. On the dispatcher, `dispatchLoad` now takes `action =` in place of `loadable =`, with `LoadType.DIALOG` and `ErrorType.DIALOG` still passed, so progress and failures still reach the `loadStatus` and `loadError` handlers. A DIALOG error still shows a dialog whose positive button calls `submitReview()` again. `finishWithResult` and `hideKeyboard` now come from `extensions`, and `Observable` comes from `rx`.

The result is the part that needs the most care. Today the review goes into the intent under "IntentKeyForPostReview" through `review.encode()`. I am wrapping it with `Parcels.wrap(review)` instead, so it travels as a Parcelable through the shared Parceler setup rather than a format only this screen knows. On the other end, `ReviewListActivity` reads `extras?.getParcelableCompat<ReviewList>(IntentKeyForPostReview)`. I need to check that the type `reviewList` emits and that reader actually agree. If they do not, the list quietly loses the review, because a missing or mismatched extra sets `reviewList` to null. The key string itself stays the same.

I am dropping the old imports (`eh.encode`, `md.ActivityInjector`, the `te` helpers and `ph.Observable`) so nothing still points at the old packages. Once no file uses them, those packages can probably be deleted, but the other screens need a check before that. For tests, I want to pin down several things. Injection must happen before the base onCreate. A DIALOG load must show and hide the loading dialog. A DIALOG error must show a dialog whose positive action re-submits the review. Any other error type must reach `handleLoadError`. A posted review must finish the activity with a result the review list can unwrap under the same key. Finally, subscriptions should stop after destroy, since `DefaultSource` is now the only thing binding them to the lifecycle.